Several classes in this ad module each call their own string-decoding helper for the same job. This one uses `BaseDecoder.decode`, and others use `DecodeUtils.decode`, `StringCipher.decode`, `DummyUtils.getString` or the unclearly named `i1II1il1II.II1i`. All of them take the same pair of byte arrays. Having several helpers for one purpose makes the code harder to read and maintain, and it is easy to reach for the wrong one. The module should use a single, clearly named decoding helper everywhere, with no change in behaviour at any call site.

In `NativeAdViewHolder`, nearly every method follows the same pattern. It records `startTime`, does its real work (a `findViewById`, returning null or a layout id, or setting up a `BannerImageView`), then computes `methodTime`. If `methodTime` exceeds the constant 1705046769293L, it prints `methodTime` concatenated with `BaseDecoder.decode(new byte[]{}, new byte[]{})`. The whole body sits in a try block whose catch of `Throwable` simply rethrows. The decoder appears only inside that guarded print, so the method results don't depend on it.

The problem is spread across the module, not confined to this class. `BottomAdItemHolder` calls `DecodeUtils.decode`, `AdPriceComparator` and `JsonFormatter` call `StringCipher.decode`, `UrlParamUtils` calls `i1II1il1II.II1i`, and `UniqueObservable` calls `DummyUtils.getString`. `AdPreloadManager` shares `BaseDecoder` with this holder. Every one of these takes two byte arrays and returns something concatenated into a string. I want a single `StringDecoder.decode` with that shape, and every call site pointed at it.

I could keep `BaseDecoder` as the shared name, since this class and `AdPreloadManager` already use it. But it says less about what it returns than `StringDecoder` does. The odd name in `UrlParamUtils` is the worst case, and picking any of the existing helpers would leave the others looking arbitrary. A neutral, descriptive name that every file moves to reads best. I'm not adding a wrapper layer or changing the timing guards, because the goal is purely consolidation. In this file, each edit replaces the class name in the guarded print and leaves the threshold, the `methodTime` calculation and the returned values exactly as they are.

Before relying on `StringDecoder`, I need to confirm that it exists (or create it) with a static `decode(byte[], byte[])` whose return type concatenates the same way as the helpers it replaces. I also need to confirm that it behaves identically for the inputs used here. `UrlParamUtils` is the sensitive spot: there the decoded pieces are joined with `Pattern.quote(key)` and `Matcher.quoteReplacement` to build a `replaceAll` pattern and replacement. If `StringDecoder.decode` returned anything different from `i1II1il1II.II1i` for the same arrays, URL parameter replacement would break quietly. `AdPreloadManager` also calls the decoder as a bare statement and throws the result away, so any side effect inside the old helper has to be preserved or shown to be absent.

Beyond these files, other classes probably still reference the old helpers and need the same update. Each touched file needs its imports adjusted so that `StringDecoder` resolves and unused imports of `BaseDecoder` and the rest go away. Once no caller is left, the old helper classes can probably be deleted, but I'll search the project for remaining references before removing any of them, because a stray caller would only show up as a compile failure.

A test should pin down that behaviour is unchanged. For the view-holder getters, it should check that each returns the same view, null, or the `R.layout.yg_sdk_native_ad_style_8` id as before. For `UrlParamUtils`, it should check that replacing a parameter value in a sample URL gives the same string as before, including keys that contain regex metacharacters. A simple project-wide search test, or a build check, should confirm that none of the old helper names are still referenced, so the cleanup doesn't quietly drift back.